Several RecyclerView-related classes in the gallery app refer to support-library types and methods by short, unclear names (for example a type `dv` and adapter methods `a`, `b`, `c`, `d`). This makes the code hard to read and to build against the standard support library. They should use the normal public RecyclerView API names instead, with no change in behaviour.

Today `OffsetSortedCallback` takes a `dv` in its constructor and passes it to `NotifyingListUpdateCallback`. It then reports list changes by calling `adapter.c`, `adapter.d`, `adapter.b` and `adapter.a` on that object. Each call is guarded by the `enabled` check and uses the callback's `offset` arithmetic. From how they are used, `dv` is the RecyclerView adapter. The four calls correspond to range-inserted, range-removed, moved and range-changed notifications. I am inferring that mapping from the callback method each call lives in and the arguments it takes. Getting it wrong would send the wrong animation or change event, so each one needs a careful check. I will switch the constructor to `RecyclerView.Adapter` and call `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyItemRangeChanged`. The index expressions stay exactly as they are, because this task is about naming only. The current offset handling, such as the `- 1` on insert and the unadjusted `toPosition` on move, may deserve its own review later.

The same short names appear in sibling classes, and they change in the same pass. `MemberDiffCallback` and `AlbumDirComparatorCallback` take `dv` in their constructors. `AlbumDirComparatorCallback` also overrides `a`/`b`, which become `areContentsTheSame`/`areItemsTheSame`. `SpacingItemDecoration` extends `ed`, overrides `a` with an `er` state and calls `parent.d`. Those become `RecyclerView.ItemDecoration`, `getItemOffsets`, `RecyclerView.State` and `getChildAdapterPosition`. The base `NotifyingListUpdateCallback` probably needs the same treatment, and I still need to check it. A test should pin down that each callback, when enabled, calls the matching adapter notification with the same computed index and count as now, and that it calls nothing when disabled.